Our Robolectric UI tests repeat the same two steps every time a click should open a screen. They take the next started activity and then compare its component class name by hand. A failure here gives little detail, and in some spots the adapter-count check is written inline. I want these checks to be shorter and all the same across the suite, and to fail clearly.

In the favourites test and its neighbours, every navigation check has the same form. Something calls started(), or in ShareLinkTest calls shadowOf(context).getNextStartedActivity() directly. Then assertEquals compares the expected class's getName() with intent.getComponent().getClassName(). If no activity was started, this ends in a NullPointerException and not in a readable assertion. The list wait is also written inline, as list.getAdapter() != null && getCount() == 2. I plan to put this in TestSupport as a helper, opened(Class), that takes the next started intent, asserts its target class, and returns it so callers can still read extras like "goood". I also want a helper, count(list), that treats a missing adapter as empty. This way each caller needs one line, and the null case can give a clear message in one place.

Every test class that uses the started-then-assert pattern needs the same edit: Home, Search, GoodDetails, ShareLink, Login, PriceComparison, and this one. The PriceComparison cleanup also probably relies on a shared good(...) builder, and that still needs a look. Some calls, like the UserPhoneSelectActity check, ignore the returned intent, and that is fine. The helper should fail when nothing was started and when the class is wrong. It should also give back the exact intent so that extras checks, such as the type "京东" and price 119.0, still pass.